UI tests across the modules check the screen title the same way in many places: they fetch a string resource from the main activity, turn the activity title into a string, and compare the two by hand. The reports tests do this after every report they open, and the shopping and currency converter tests repeat it too. The repetition is noisy, makes each assertion harder to read, and means any later change to how titles are checked has to be made at every call site. I want title checks in these tests written once, by resource id, and read the same everywhere.

Right now each title check in ReportsTest is written in full: `assertEquals(main.getString(R.string.x), main.getTitle().toString())`. That pattern appears after opening the report module, the cash flow sheet, the transaction sheet, the all-category, sub-category and transactor reports, and again after drilling from a month row into its transactions. The shopping items screen, the shopping lists test and the currency converter test repeat it word for word. Only the resource id changes from one call to the next. The rest is boilerplate that hides what the test is checking.

The shared helper class ModuleUi already gives these tests static helpers such as click, dialog, idle and tap. The clean fix is one more static helper there, assertTitle, that takes the activity and a string resource id and compares the resolved string with the activity title. I'll import it statically the way the other helpers are imported. A call then reads as `assertTitle(main, R.string.report_module_general_cash_title)`, which says what is checked without the string plumbing. I could write a private helper inside ReportsTest instead, but the shopping and converter tests need the same thing, and ModuleUi is where cross-module UI helpers already live. A custom matcher or an extension of the settle support would be heavier than this needs.

The helper has to behave exactly like the inline form it replaces. That means calling getString on the activity, taking toString of getTitle, and doing an assertEquals with the expected value first, so failure messages still read expected-versus-actual the same way. If getTitle can be null, the old code would throw a NullPointerException on toString. I'll keep that behaviour rather than quietly turning it into an assertion failure, or at least make sure it still fails loudly. The parameter type should probably be Activity, or whatever type `main` is declared as in these tests, so that every call site compiles. I still need to check how `main` is declared in each test class.

In ReportsTest the swap is mechanical: each hand-written title assertion becomes an assertTitle call with the same resource id. That includes report_module_translator_title for the transactor report, which keeps its existing resource name. The status text assertion and the sheet assertions stay as they are, since they compare other things. The org.junit.Assert.assertEquals import stays too, because those assertions still use it. In the shopping and converter tests the same substitution applies, and their assertEquals imports are likewise still needed for the name and status checks.

Edge cases are few, because this is a test-only refactor. Timing is the main one. The title has to be read after ReportsTestSupport.settle() or idle has run, just as now, so each call goes exactly where the old assertion was and after the same settle. I won't fold settling into the helper, because some callers settle in different ways.

As for verification, the helper itself needs no dedicated test. Its proof is that every rewritten test still passes against the same screens, which shows the comparison is equivalent. It would also help to confirm once that a deliberately wrong resource id fails with a readable expected/actual message, so the helper doesn't lose diagnostic value compared with the inline assertions.